In SetupMenuScreen, the two button image arrays are called imagesA and imagesB. From those names alone you cannot tell which button each array drives. A reader has to look at the ImageAtlas entries to learn that one holds the return sprites and the other the menus sprites. The names should say what the arrays hold, the same way the other menu screens are being tidied, so the button setup reads at a glance.

In defineButtons, imagesA holds the mmReturn normal, selected and active regions, and imagesB holds the mmMenus ones. Each is passed to a PageButtonGroup on screen[0] at coords row 0 or row 1 with the value 2. A comment already explains that row 0 is the return group and row 1 the menus group, but the arrays themselves carry letter suffixes. That makes the pairing easy to misread and easy to swap by mistake. I will rename them to returnSprites and menusSprites. Then the array name, the coordinate comment and the atlas entries all say the same thing. The other screens get names like yesSprites, noSprites and eng71Sprites, and I'll match that style.

This is a pure rename of two local variables. The element order (normal, selected, active), the coords values, the pairing of coords[0] and coords[1] with each group, and the assignments to buttons and positions all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. No behaviour test is needed beyond the screen compiling and its buttons rendering as before.